The PCA entry screen no longer fits the shared base fragment that all screens now build on. It still uses an older package path for the screen type, older names for its lifecycle, injection and back-press hooks, and an older call for opening a screen for a result. As a result, it either fails to compile or its hooks are never called. It should work with the unified base contract the other screens are moving to, so that setup, injection, back handling and the Mernis query round trip keep working.

Today PCAEntryFragment imports ScreenType from util.navigation. It overrides onInitView, a protected injectDependencies, and shouldShowBackButton, and it opens the Mernis query with openScreenForResult. The base fragment defines a different set. It has injectComponent, called in onCreate before createPresenter. It has onViewReady, called from onViewCreated after ButterKnife binding. Back handling goes through a BackHandler whose onBackPressed returns true when the screen consumes the press. ScreenType lives under util.Navigation. None of these overrides match anything in the base, so their @Override annotations break the build and its setup would never run. Other screens, such as LotteryTicketFragment, ConfirmPasscode2Fragment and PaycellWorldFragment, are being moved to the same names, so I follow that pattern instead of adding compatibility shims to the base.

The work is mostly renaming. I switch the import, turn onInitView into onViewReady and keep its body, and make injectComponent public as the other screens do. Widening a protected override is legal. I replace openScreenForResult with navigateForResult, passing the same request code from presenter.getMernisRequestCode() and the transferModel array, and I still need to confirm that navigateForResult accepts that signature. The back hook is the delicate one. shouldShowBackButton returning false meant something different from onBackPressed returning false, which means "not consumed". I need to check whether the screen implements BackHandler and where the back button's visibility is now decided.

The comment in onViewReady about running before setupViews still holds, since injection and presenter creation now finish in onCreate. A test should check that the view sets up after presenter creation, that a back press is not swallowed, and that the Mernis result still arrives in handleMernisResult under the same request code.